Screens that open the account screen pick which section it shows by passing bare numbers: 2L for packages from the price-package ordering flow, 0 or 0L for the user section from the scanner dialogs and navigation. Nothing ties these numbers to the groups the account screen handles. A typo or a renumbering would silently open the wrong section. Every caller should refer to the account groups by name.

The account MainFragment's onItemClick switches on literal 0L, 1L and 2L, and only inline comments (GROUP_USER, GROUP_CREDIT, GROUP_PACKAGES) say what each means. Callers repeat the same magic numbers when they call MainFragment.newInstance. PostOrderPricePackageTask does this in both its 200 and 202 branches, passing 2L after a successful order and also after the insufficient-credit case. Because the meaning lives only in comments, the callers and the switch can drift apart unnoticed. Some callers also write 0 rather than 0L, which Kotlin accepts for a Long parameter because an integer literal takes the expected type.

I'll use named top-level constants in the account fragment package, GROUP_USER, GROUP_CREDIT and GROUP_PACKAGES, and use them both in onItemClick's when branches and at every call site. Here that means importing GROUP_PACKAGES and passing it in both branches. The values must stay 0L, 1L and 2L so behaviour doesn't change. Top-level constants can be imported directly and work as when labels, which a companion lookup or enum would complicate. The same swap applies to PackageFragment, PostOrderPricePackageAsyncTask, the scanner notice dialogs and NavigationHandler. A test should check that the package-order success and 202 paths still open the packages section.